The video feed tracking utilities still carry a tracking helper for the operate menu's "video feedback" option, which reported when a note was picked for a bug report from the share panel. That option no longer needs to be tracked. Remove this dead tracking path so the tracking code only covers events that still fire.

Right now `trackVideoFeedback(note, position, instanceId)` builds an `EventTracker` with `newBeanTrack`, configures it with `NoteFeedbackTrackBuilder.INSTANCE` and calls `track()`. According to its doc comment, it fires when the operate menu's video feedback entry is chosen for a note. That event is no longer wanted, so the method is leftover surface that only invites someone to call it again. I am deleting the method outright rather than turning it into a no-op or leaving it deprecated. A silent stub would hide stale callers instead of making them fail to compile.

Nothing else in this change touches any callers, so I expect nothing references the method anymore, but I still need to search for callers to confirm. `NoteFeedbackTrackBuilder` may now be unused, and I need to check whether anything else relies on it before deciding its fate. `newBeanTrack` and neighbours such as `trackNoteAuthorClick` stay as they are. For tests, anything asserting this feedback event should go. The remaining tracking in the file should behave the same.